On a child's profile, the more menu's note item opens a separate private-note screen. Staff expect it to let them write a note to the child's parent without leaving the profile, in the same dialog the day page's add button should open. Today the item leads somewhere else and there is no quick way to send the parent a note.

In the click listener, index 6 sets the screen to AddPrivateNoteActivity and falls through to the shared intent code. That code puts the child's id under "intent_injury_child", then overwrites it with the whole child object when the index is 6 or 8, because the private-note screens read the child itself. I want index 6 to show the note-to-parent dialog on the profile, built from the fragment, and return early so no activity starts. The dialog sends its note through the existing note branch of SwitchClickListener and lets the fragment's callback show the result, so I am not adding a second sending path.

Once 6 returns early, the special case in the intent code should test only index 8, and the AddPrivateNoteActivity import becomes unused. The day page's add button should open the same dialog through its parent ChildDetailFragment. A test should open the profile menu, tap the note item, and check that a dialog appears and that no activity was started.